When the splash screen's check for whether to hide things gets no answer, the splash screen stays up indefinitely and the user never reaches the main screen. The splash should move on to the main screen after about a second even if that check is still outstanding. A launch should never depend on a slow or silent server.

As the app works now, the splash screen probably waits for its hide-check request to finish before it starts MainActivity. If the server accepts the connection and then says nothing, no response and no error arrive, so the splash never moves on. A connection that is refused would fail at once and perhaps already gets through. The case that hangs is the one where the server accepts and stays silent. I would make the splash go on after a fixed delay no matter what, and let a late result be ignored or used only if it still matters. A long network timeout would not help, because the user would still sit on the splash for that long. I also need to check that a response arriving after navigation does not start MainActivity a second time.

The test should pin down this hang. It opens a ServerSocket on loopback with port 0 and never accepts from it, and points HttpConfig.BASE_URL at that port. It opens SplashActivity and lets 1500 ms pass. Then it asserts that the next started activity is MainActivity. BASE_URL is a mutable static, so AppTestBase probably resets it between tests, and I need to confirm that.